On Home, today's alert list and its total sometimes go blank for a moment, or stay blank, even though the server has alerts. This happens when a load of today's alerts is cut short because a newer load has started: the abandoned load is treated like a failed request and reports an empty page. A cancelled load should give way to the one that replaced it and never replace what is shown with nothing. Real failures should still show an empty page. The status section also has to keep working against the renamed model and repository API.

Right now `loadTodayEvents` wraps both `fetchEvents` calls in `runCatching` and returns `result.getOrNull() ?: Page()`. `runCatching` catches every `Throwable`, including the `CancellationException` a coroutine throws when it is cancelled during a suspending request. So a load cancelled by a newer one does not stop. It returns an empty `Page`, which the caller probably writes into the page state, wiping the list and the "Alerts today" total until another load finishes. Swallowing cancellation also breaks structured concurrency, because the cancelled coroutine keeps going as if nothing happened.

My plan is to keep `runCatching`. If the captured exception is a `CancellationException` (the `kotlin.coroutines.cancellation` one, which I need to import), I rethrow it. Every other failure still falls through to `Page()`, as the comment promises. I could switch to a try/catch listing specific exception types such as IO or JSON errors, but I don't know every exception `fetchEvents` or `getJson` can throw, and "any failure yields an empty page" is intended behaviour. Checking for cancellation after the fact is the smallest change that keeps that contract. The early `return Page()` when there is no client stays as it is, so no request is made in that case. One edge case: a `TimeoutCancellationException` from a `withTimeout` would now propagate too. That is probably fine, but I should check that nothing around this call relies on a timeout turning into an empty page.

The rest of the file has to follow renames made elsewhere. The zone filter now uses `ZoneKind.RESTRICTED`/`LINE`. The summary count comes from `info?.alertCount`. The new-event filter uses `status === IncidentStatus.NEW` and `startedAt` within the last 600 seconds, and maps to `event.camera.id`. The connection state is read from `syncStatus`, and the client comes from `createServerClient()`. The logic stays the same; only the names change.

A test should start `loadTodayEvents` with a fetch that suspends, cancel it, and check that it ends with cancellation rather than returning a `Page`, so the previously shown page stays in place. It should also check that a fetch throwing an ordinary exception still returns an empty `Page()`, and that a missing client returns `Page()` without making any request.